The animation helpers in AnimationSpecs that pick an enter or exit transition take and return types with unclear names instead of Compose's public EnterTransition and ExitTransition. Callers now holding the public types can't pass or receive values cleanly. The helpers should speak the public Compose animation types.

Today enterTransition and exitTransition take a boolean flag plus a transition typed as u.S_2 or u.T_2. When the flag is false they return the given transition unchanged. When it is set they swap in a default fade, such as u.L_2.d(null, 3) for exits. The behaviour is fine, but those type names say nothing, and the callers are moving to androidx.compose.animation.EnterTransition and ExitTransition and combining transitions with plus. So these signatures become the mismatch. I'll change only the parameter and return types to the fully qualified public types and leave both branches as they are. I still need to check that the default values from u.L_2 are assignable to the public types. If they are not, the flag-set branch won't compile.

Other call sites that still hold the old names, and anything that calls .a on a transition, need the same update. This likely includes the other enter and exit wrappers used by the feed and sign-in screens. A test should pin two things for each helper. With the flag false, the exact instance passed in comes back. With the flag set, a non-null default fade comes back whatever was passed in, including null.